Collecting the registration fee by STK from an applicant's dossier only shows a confirmation toast. Nothing is recorded on the server, so the applicant's fee stays unpaid and an agent can charge it again. The fee should be recorded against the shown applicant once the push is confirmed. An applicant whose fee is already paid should be told so rather than charged twice.

Today, when MpesaStkDialog confirms in ApplicantDetailsActivity, onConfirmed just shows "M-Pesa STK push confirmed! Ref: " plus the reference. I plan to post the reference and amount to /agent/applicants/{id}/pay-registration-fee on the server. The success toast should appear only after that call succeeds, and on error I show the ApiError message. The server probably answers an already-paid applicant with "The registration fee is already paid.", though I still need to check that the endpoint does this. When the screen was opened from name and ID extras there is no applicant, so no id exists. In that case I keep the old toast and make no request. The call is authenticated, so the test now has to sign in first.

In AgentScreensTest, the first applicant is opened as "Approved" and should already be paid. For it I expect exactly the already-paid message. Then I open server.applicants index 2, which is unpaid, and run the STK flow. I wait for the confirmation toast, because the post is asynchronous. Then I assert that the server record's registration_fee_status becomes "PAID". The path from extras should still work as before.